The erase-all path in LPShapeViewModel casts each entry of getDocList() to LPDocListViewModel.DocModel before reading docId and index. The list already yields that type, so the casts are clutter. Remove them so the code reads plainly, without changing which document and page are erased.

When erasing every shape, the method builds an LPResRoomShapeDelModel. It looks up the entry at getDocPageIndex() in docListViewModel.getDocList() and reads docId and index from it. Both reads wrap the lookup in a cast to LPDocListViewModel.DocModel. getDocList() probably already returns a list typed with DocModel, so the cast adds nothing at runtime. I am removing casts like this in several files at once: int casts on DisplayUtils.dip2px results, a cast on a literal 0, and casts on list elements. So I drop the cast here too and keep the field reads as they are.

I leave the double lookup alone. Pulling it into a local variable would be neater, but it is a separate change. The behaviour stays the same: the page index must still be valid, and an empty shapeId still means delete all. Before this compiles, I need to confirm that getDocList() really declares the element type; if it returns a raw list, the code will not build. The compiler checks this. A test only has to confirm that docId and page still come from the current page's entry.